The seek bar custom view ignores the label that a layout gives it through android:text. Its name caption stays empty unless a screen calls setText in code. Labels written in the layout XML should show up on their own, and screens should still be able to change them later.

Right now the SeekBarView constructor inflates custom_seek_bar_view, finds tvName and seekBar, and stops there. The AttributeSet it receives is never read. So an android:text on the view's XML tag is dropped, and tvName shows nothing until a screen calls setText. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes and put the result into tvName. I use the framework attribute rather than declaring a custom styleable, because layouts can then keep the familiar android:text and no new attrs resource is needed. I use getText, not getString, so a string resource reference resolves and any styling survives. When the attribute is missing, getText returns null and the label stays empty, as it does today. I recycle the TypedArray afterwards. setText itself is unchanged, so code can still override the XML label.

A test should inflate a layout that sets android:text on the view and check that tvName shows it. It should also check that a later setText call replaces it.